The shared animation update listener still carries a branch that drives the SmartRefreshLayout spinner, and it couples our animation helpers to the refresh library's internal kernel API. Nothing in the app uses that path. We want the listener to handle only the focus fragment fade and the rest ring, so these helpers no longer depend on the refresh layout's internals.

Right now AnimatorUpdateDispatcher dispatches on kind. Kind 1 fades a focus fragment view. Another case casts the target to FocusRestRingView, sets displayedProgress and calls invalidate. The final else branch casts the animated value to Int and the target to SmartRefreshLayout, then calls mKernel.moveSpinner. That last branch is the refresh layout's own spinner animation that came along with the code. As far as I can tell no app code creates a dispatcher that reaches it, though I should confirm the constructor calls once more. If that branch ever fired with a Float value it would throw a ClassCastException.

I'll delete the branch and the SmartRefreshLayout import, and leave a short comment saying kind 0 is intentionally gone. I'm not adding a fallback that silently accepts kind 0, because no caller needs one. The KDoc has to change to say that 1 fades the fragment and every other kind drives the rest ring. RefreshAnimEndListener gets the same cleanup: its refresh-layout kinds go, and only the kind 0 NoArgAction callback stays. A test should check that kind 1 and the ring path behave exactly as before, and that the ring invalidates after each update.